Opening the official tribes' "more" list from the tribe tab shows the official category with the title "官方部落". When that list screen is recreated, for example after the device is turned, it should still show the official category with the same title and entries. Today no test checks this, so a regression could go unnoticed.

The current test taps the first "更多" on the tribe tab while signed out. It takes the started TribeCateListActivity through the `next` helper and checks the title "官方部落". It also checks that "饭兔部落" is listed, that "战狼部落" is not, and that the empty view is GONE. That covers only the first launch. If the category came only from the launching intent and was never kept across recreation, a rotation could lose it. The extra that carries it probably still needs a look. The `next` helper gives me the activity but not the controller that drives its lifecycle, so I cannot recreate it from the test.

To get the controller, I build the activity myself. I call Robolectric.buildActivity with the intent from shadowOf(host).getNextStartedActivity() and then setup(), which is why I import ActivityController. After the existing assertions I call controller.recreate().get(). On the new instance I wait for "饭兔部落" to show again and assert the title is still "官方部落". The list loads asynchronously, so the wait matters on both instances. The test should pin down both the title and the content after recreation, and leave the first-launch checks as they are.